Screens refer to text styles by general role names such as headline, title, subtitle, body, caption, button, label and overline. The Typography class only offers its numbered styles, so those references fail to resolve. Each role name should map onto one of the existing styles, so screens compile and stay visually consistent.

Typography currently defines only numbered styles such as title30, title40, title50, title60, body10, body20, body30, button10, text10m and text20bUppercase, each built from a TextStyle plus AppFonts.primary. The screens, however, ask for names like headline, subtitle1, body2 or overline, which probably come from Material-style conventions, so the class has to answer to those names as well. I don't want to create new TextStyle instances, because that would duplicate sizes and weights and let the two sets drift apart. Instead I'll add read-only properties with getters that simply return the existing numbered styles. That way there is one source of truth, and retuning title40 also changes title.

Some role names are deliberate aliases of each other. subtitle and subtitle1 both map to title50, and body and body1 both map to body10. The remaining mapping is headline to title30, title to title40, subtitle2 to title60, body2 to body20, caption to body30, button to button10, label to text10m and overline to text20bUppercase. I still need to check the screens that use these names and confirm that the mapping looks right in each case. A test should assert that each alias returns the same style as its target, so that a later change to a numbered style cannot quietly split it from its alias.